Stopping or resetting the running-boy animation currently kills its frame thread abruptly. It also does not reliably end it. After Run, Stop, Run, an old frame thread can keep stepping frames next to the new one, so the figure may advance twice as fast. Stopping should instead end the frame thread cleanly, with nothing escaping as an uncaught exception. After Reset no frame thread should be left, and the figure should be back in its starting pose.

Today `stopMovie` interrupts `m_thread`, calls `Thread.stop()` on it, then nulls the field. `Thread.stop` is deprecated. It works by throwing inside the target thread, and recent JDKs no longer support it, so it is the wrong tool here. Once it is gone, the `run` loop has to end by itself. Its condition is `m_thread != null`, and that does not hold up: if Run is pressed again quickly, `startMovie` probably stores a new thread before the old one rechecks the field. The old loop then sees a non-null value and keeps running, so two threads step frames.

I will make each loop run only while `m_thread == Thread.currentThread()`. A thread then stops as soon as the field is cleared or points at a successor. The field becomes `volatile` so the other thread sees the write without extra locking. When the sleep is interrupted, the loop continues straight to the condition check, so a stopped thread does not call `setFrame` or `paintAll` one last time. That matters for Reset: a late paint could leave the figure in the wrong pose after Reset puts it back. I still need to check that `rsr_Reset` actually reaches `stopMovie`.

The test should run Run, Stop, Run, wait, and count threads whose stack holds `Apparatus.run`, expecting exactly one. After Reset and a short wait it should expect zero. The figure pixel at the arrow column should match the value from before the first Run. A default uncaught-exception handler should record nothing.